Fragment tags, language codes, the WhatsApp link prefix and similar values are typed as raw string literals in many places across the app. A typo in any one copy silently breaks lookups like finding the main ads tab. These values should have one shared definition used everywhere.

In FavoritesFragment, onFavoriteClickListener looks up the main ads list with findFragmentByTag("main") and casts it to AdsFragment, so the favorite change reaches updateList. That same "main" literal also appears in AdDetailFragment and in MainActivity's onBackPressed. MainActivity's addFragments registers the tabs under their own literal tags. If any copy drifts, the lookup returns null. The safe call then quietly skips the sync and nothing reports it.

I'm pulling these values into a shared Constant object in utils, with MAIN as the tag. I'll point every caller at it: this fragment, AdDetailFragment, MainActivity, and SettingsFragment's WhatsApp and language code. A single constants object is easier to find than companion objects scattered per class. The behaviour has to stay identical, which means the constant's value must match the tag MainActivity uses when it adds AdsFragment. Whether the other callers across the project are all converted still needs a look. A test should check that removing a favorite here still calls updateList on the main AdsFragment.